In the prove list's photo grid sizing, the values passed around carry names that do not match what they hold. The per-cell size is called "padding", the column count lands in a parameter called "padding", and the row count is called "counts". Anyone tuning the grid layout is likely to misread it. The names should describe what each value is, and the layout itself must not change.

Today `setGridLayout(grid, imageWidth, padding, counts)` hands `imageWidth`, `padding` and `counts`, in that order, to `GridSizeRunnable` along with the adapter and the grid, posted with zero delay. At the bind site, `gridWidth` is `AppUtils.screenWidth` minus 160. The local `padding` is `gridWidth / 3`, which is really the size of one cell, and it goes into the `imageWidth` slot. The literal 3 goes into the parameter called `padding`, though it is the column count. The third value, 1, 2 or 3, is the row count, but it is named `counts`. So two of the three names mislead, and one of them means different things on the two sides of the call. I will rename the local to the cell size and the parameters to item size, columns and rows. I keep the argument order and values exactly as they are, so this stays a pure rename with no change in behavior.

`GridSizeRunnable`'s constructor and fields probably use the same old names, so they need a look and matching renames. Otherwise the confusion just moves one class down. A test should pin down that the row count is 1 below four images, 2 for four to six, and 3 for seven or more. It should also check that each cell is `gridWidth / 3`.